The filters in the one-key renderer's chain (ExposureFilter, MixtureFilter, StrengthFilter, FaceBeautyStage) each name the same operations differently. StrengthFilter uses supportsType and applyStrength, for example. The renderer cannot treat them uniformly. They should answer to one common contract using the renderer's vocabulary, so it can ask any filter whether it takes a parameter id and hand it the value.

Today StrengthFilter exposes supportsType(int) and applyStrength(float, int). The other implementers use their own names, such as isSupportedType/setMixture/isActive in MixtureFilter and isSupportedInput/setProperty/isReady in FaceBeautyStage. There is no single shared shape. I am introducing an AdjustableFilter interface with canAdjustParameter, isChanged, adjust and reset, the names BeautyRenderer already thinks in. Every implementer gets renamed to match. Adding adapters or keeping the old names as aliases would leave the inconsistency in place. A straight rename keeps behaviour identical.

In StrengthFilter, canAdjustParameter keeps the per-mode id check: 409 for mode 0, 411 for mode 1, 408 otherwise. In each branch, adjust still returns false for an unsupported id and leaves strength alone. It still writes the uniform only when the value differs, and still returns true for an equal value. The internal calls to the check need renaming too. Callers elsewhere that use the old names will probably need updating and still need a look. A test should pin that each mode accepts only its id, and that an unsupported id leaves strength unchanged.